The callback for the "all details" (全部明细) list still uses the activity's unclear field names: a pull-to-refresh view whose completion call is the opaque `f()`, and a generic `emptyView`. It should use the renamed, descriptive fields and the list's own refresh-completion call. Behaviour stays the same, and the code becomes readable and consistent with the renamed activity.

Right now `AllDetailsCallback` stops the pull-to-refresh through `activity.refreshView.f()` in `onNoNetwork`, after a successful load, and in `onError`. It toggles `activity.emptyView` to show "没有全部明细" when the `data` array is empty. The name `f()` is unclear, and the activity's fields are probably being renamed to something readable: the list is now `listView`, which exposes `onRefreshComplete()`, and the hint label is `hintView`. Other callbacks are getting similar field renames, so this class has to follow or it won't compile.

I'm keeping the logic exactly as it is. The details are still cleared only when the array has entries, the hint still shows for an empty result, and the loading dialog is still dismissed in the no-network and error paths. I only point the calls at the new fields. I still need to check that the activity declares `listView` and `hintView` with these types. A check should confirm that the refresh indicator stops on all three paths and that the empty-list hint appears with the same text.